On rotation or any other activity recreation, the exercise screen throws away the fragment that was showing and puts a brand-new ExerciseFragment in its place. The user loses their place, and the old fragment gets replaced for no reason. The fragment restored by the system should stay put.

Right now onCreate calls showFragment(new ExerciseFragment()) every time it runs. showFragment does a replace on R.id.content_main and commits. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container from saved state. The unconditional replace then swaps it for a fresh instance, so any state or step the user had reached is gone. The fix is the usual one: only place the initial fragment when savedInstanceState is null. On recreation the restored fragment remains. I'm not checking findFragmentById, because the null bundle is the standard signal and it covers process death too. The comment on showFragment currently says it is called once from onCreate. I'll change it to say first creation only.

The other ActivityFrags screens have the same unconditional call with ExerciseFragment, RoutineFragment, ContentFragment, StretchStepFragment, f09Fragments or ExerciseListFragment, so they all need the same guard. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment in content_main is the same restored one and not a fresh instance.